Our Room DAO adapters still read the stored authorization token and auth requests through public fields. Now that persistence uses a database token type whose state is only available through accessors, the status-update adapter must bind the authentication flag and last event id through those accessors, or it won't compile.

The status-update adapter casts the entity to AuthRequest and reads two public fields. isAuthenticated goes into bind positions 1 and 3, and lastEventId goes into position 2. The insert, update, delete and query code around it are all moving from auth.AuthorizationToken with public fields to conversationinput.DatabaseAuthorizationToken, which is read through getJwt(), getRefreshToken(), getLastEventId() and isAuthenticated(). AuthRequest is probably following the same pattern, so field access breaks. The smallest fix is to switch to isAuthenticated() and getLastEventId() and keep every index and the 1L/0L encoding exactly as they are. Adding public fields back would undo the encapsulation, so I won't do that.

The flag still has to be bound twice, because position 3 looks like it feeds the WHERE clause. I need to confirm that against the SQL and check that AuthRequest really exposes these accessors. getLastEventId() may return null, and bindString would probably throw on that, so I should check whether the field can be null. A test should update a stored token's status and then read it back, checking that lastEventId and the flag match and that only the row keyed by the flag changed.